Several OSP property generators spell out the same literal key strings, such as the login method, name/password enabled, logout URLs and public refresh-token TTL, each in its own place. A typo or a rename in one place silently breaks the others. Every generator should refer to one shared definition of each key and default.

In ClientPropertiesGenerator the public refresh-token TTL is read with the hard-coded key "com.raltarex.idm.osp.oauth.public.refreshTokenTTL" and an inline default of 45 * 60. The logout-URL fragment is stored under the literal "com.raltarex.idm.osp.logout-urls". Saml2PropertiesGenerator reads and writes that same logout-urls key to append its redirect to the same DocumentFragment. Nothing but matching spelling ties the two together, and the SSPR, NAAF and Kerberos generators repeat keys like np-enabled and login.method in the same way.

I'll define the keys and the TTL default once in BasePropertiesSupplier, and the generators will reference those definitions instead of the literals. Where a generator already owns a key, I'll reuse its definition. For example, SsprPropertiesGenerator will read the Kerberos flag through KerberosPropertiesGenerator.PROP_OSP_KERBEROS_ENABLED rather than duplicating it. The string values must stay byte-for-byte identical, and the default must still equal 2700, so that existing configuration keeps working. A test should pin down each constant's exact value and check that the SAML2 and client generators end up sharing one logout-urls fragment.